When an abortion record is reported and the server does not answer "ok", or the request times out, the entry is lost: nothing is kept on the device, and the cow's own record is not brought up to date. The check for an existing record with the same cow, date and lactation also does not reliably find matches. Records should always be kept locally, marked as reported or not, so they can be sent again later. Duplicates should be caught.

Right now the upload callback saves the bean only inside the branch for msg equal to "ok", where it sets the data state to "1". If msg is "false", the code only pulls the reason from errorlist and reports it, and nothing is written. The onFailure handler just dismisses the dialog and shows "网络连接超时", so that entry is dropped too. Separately, the duplicate lookup filters on "abortionDateView". That is probably a view field name and not the stored column. I'll filter on "abortion_date", next to "cow_Num" and "lactation".

I'd rather not add a new save in every branch. Instead I'll make the save branch run for any non-null msg and set the data state to "1" only when msg is "ok", otherwise "0". The "false" check becomes its own if, so the error reason still goes into the bundle after the local save. The same pattern is going into the move-bar and milk-collect screens. In onFailure I save the bean and update the CowRecord matching syvaTraId = wid, setting only veg_name to "尚未流产" and abortion_date. It's a partial update, so other columns aren't touched. I still need to check whether db is closed in an earlier finally before onFailure uses it. Tests should cover these cases: an "ok" reply stores state "1"; a "false" reply stores state "0" and still shows the reason; a timeout stores the bean and updates the CowRecord; saving the same cow, date and lactation twice finds the existing row.